LegacyCodeMapper.mapCode turns a WAV format type and a sample bit depth into a PCM encoding, but nothing in it says so. Its parameters are named box and cb, and it returns bare numbers (0, 4), so readers cannot tell it is audio code. It should state its meaning and use the media library's standard encoding values.

Right now mapCode(box, cb) sends types 1 and 0xFFFE to KeyCodeTable.mapKeyCode. That helper is a Kotlin object that lives next to ViewUtils, and it maps 8, 16, 24 and 32 bits to android.media.AudioFormat PCM encodings, with ENCODING_INVALID for any other size. Type 3 gives 4 only when cb is 32, and every other case gives 0. So this is a WAV header's format tag and bits-per-sample mapped to an encoding, hidden behind names that have nothing to do with audio. I rename the parameters to type and bitsPerSample. I use the WavUtil type constants in place of the literals, Util.getPcmEncoding for the integer depths, and C.ENCODING_PCM_FLOAT and C.ENCODING_INVALID in place of 4 and 0. Keeping the misnamed table beside the view helpers would leave two sources of truth, so I delete KeyCodeTable and drop the AudioFormat import from that file.

I still need to confirm that the media3 constants equal the AudioFormat values callers used to get, and that getPcmEncoding handles 24 bits the same way. Other callers of KeyCodeTable need a look too. Tests should cover each bit depth for PCM and extensible, 32 versus other depths for float, and an unknown type.